The shared base class for our Robolectric app tests runs every test in one JVM, but the app treats each run as a fresh process. Today, screens from an earlier test can still be subscribed to the global event bus and react to the next test's events. Network requests that are still in flight when a test ends can also finish later and write their login or profile into the next test's app. Tests also need an easy way to get a freshly registered account. Tests should be isolated from each other and able to start from a new user.

AppHost starts the backend once in a @BeforeClass method if no API URL is set. It offers call() and a login helper, but it does nothing between tests. The app keeps state in statics, and two pieces of that state leak. The first is greenrobot's EventBus default instance. Activities from a previous test stay registered on it, so when the new test posts an event, old screens handle it, may crash, or change shared state. The second is requests run on AsyncTask's THREAD_POOL_EXECUTOR. If one is still running when the test returns, its reply lands after the next test has begun and is stored into that test's app, for example as a stored login.

For the bus, I don't want to unregister every subscriber by hand, because I can't know them all. I'll reset the private static defaultInstance field to null by reflection in a @Before method, so EventBus.getDefault() builds a new bus. The field name depends on the library version and probably needs a check. For requests, an @After method casts the executor to ThreadPoolExecutor and polls getActiveCount(), sleeping 20 ms at a time for at most 500 rounds. That caps the wait at about ten seconds, so a hung request slows the suite but can't freeze it. Queued tasks that haven't started aren't counted, which is an edge case I accept.

Account tests need unique users. newUser picks a random phone number starting with 139. It asks for a login code the way the register screen does, reads item.code from the reply, then calls UserRegist. An error becomes an AssertionError, and the helper returns the phone number. Tests should pin down that a second test sees no events from the first and never starts logged in.